Episodes are gated by a cast-related check, so the episode menu and taps can do nothing even when the device is online. They should respond whenever a network connection exists, like the other stream screens, and stay inert when offline.

In the episode adapter, both showEpisodeMenu and playEpisode first require AppUtils.isCastEnabled() and only then look at the "isActive" preference. When that first check fails, no popup appears and the tap is dropped. The gate is about cast support, not about whether playback can actually reach the server. Other entry points are moving to one network-availability check: the stream click handler, the stream selection listener, the m3u paths in the stream view holder, and the import chain. Episodes would be the odd one out. So I swap the outer condition in both methods for AppUtils.isNetworkAvailable() rather than inventing a separate episode-specific rule.

The inner "isActive" test stays as it is. It uses "!= false", so a missing store or key still counts as active. The TV and cast-session branching inside playEpisode also stays. The KDoc still says "same cast and profile gate", which probably needs rewording.

A test should pin down three cases. With the network up and "isActive" unset, a tap plays. With "isActive" explicitly false, nothing happens. With no network, there is neither a popup nor playback.